The total earnings figure on the red-packet statistics screen is formatted using the device's locale. On devices set to languages like German or French it shows a comma decimal separator, or other local digits. The total should always display with a period and two decimals, whatever the device language.

In RedStCallBack, once the stats bean arrives, I add getYYMoney, getHYMoney and getHBMoney and format the sum with a DecimalFormat built from the pattern "######0.00". That constructor takes its symbols from the default locale, so the decimal separator, and on some locales the digits too, follow the device settings. totalStr probably goes on to be displayed or parsed somewhere expecting a period, so a comma gives the wrong-looking total or breaks anything that reads it back.

I could call Locale.setDefault or switch to String.format with an explicit locale. Passing DecimalFormatSymbols.getInstance(Locale.US) to the same constructor keeps the existing pattern and rounding and changes only the symbols, which is the smallest fix. The individual fields still use plain string concatenation, which is locale-independent for doubles. A test should check that the total formats as "1234.50" with the default locale set to something like Locale.GERMANY. Other DecimalFormat uses in the project probably need the same check.